Percent-of-total measures in OLAP queries give wrong MDX. The kind of total (row, column, subtotal or grand) is not read reliably, so most percents fall back to the grand total. The grand total then divides the numerator by itself and every cell shows 1. The total sets are repeated inline rather than shared with the axes. A numerator that is a calculation the query does not display gets no definition. A compound numerator is not bracketed before the division. Percent of row, column and grand total should each produce correct, runnable MDX.

Right now getaxisApplied uses reflection to look for a getTotalType method on the FractionOfTotalExpression. It upper-cases whatever that returns and searches it for "ROW" or "COL". If the method is missing or throws, the type is null and the answer is "ALL". This is fragile guessing. The expression already says what the denominator is through getDenominatorType and its DENOMINATOR_* constants, so I will switch on those. A column total or column subtotal means summing along the rows, so each cell is divided by its column's total. A row total or row subtotal means summing along the columns. I will give these three outcomes names as public constants (ROW_AXIS, COLUMN_AXIS, GRAND_AXIS). That way callers stop comparing against bare strings. The existing guards stay: rows only count when m_noRows is false, and columns only when m_noColumns is false.

The member builder is the larger bug. For the "ALL" case it writes the total as just "(num)". That makes the grand-total percent num divided by num, which is always 1. The grand total has to sum over both axes. When both sets exist I will use a CROSSJOIN of the row and column sets. When only one exists I will sum over that one. Only when neither exists will I fall back to the bare numerator. The division also needs the numerator in parentheses. Otherwise a numerator such as "a + b" becomes "a + b / total".

At present the sets are pasted inline as SUM({rowSet}, …), and getSelectLabel returns the variable's label instead of anything about the axis. I will make each axis set a named SET in the WITH clause. getFractionalSet will emit that SET, and getSelectLabel will return "{name}" so the axis and the percent share one definition. The name is built from the variable's label, or the item's label when the variable has none, with square brackets and "Measures." removed, plus " rows" or " columns". Single quotes inside the set text have to be doubled, because the definition sits inside '…'. I will also trim the incoming sets so that whitespace alone counts as empty. When an axis has no set, getFractionalSet returns "" and getSelectLabel returns the empty set text, so the caller probably keeps whatever it already puts on that axis.

The numerator needs care. getOrphanedNumerator currently always returns "". That is only right when the numerator is a physical Measure or is itself one of m_model.getResultItems(), because then something else already defines it. Otherwise I will build its core expression, give it a WITH member named after the variable with " numerator" appended, and remember that label so numerator() returns the name from then on. This depends on order: the caller must ask for the orphaned numerator before it builds the percent member. The code generating the WITH clause probably needs a look to confirm that order, and it now has to handle getOrphanedNumerator throwing GenerationException. A missing numerator should produce a clear GenerationException rather than a NullPointerException inside buildCoreExpression.

One edge case remains. getaxisApplied decides on the row or column axis from the no-rows and no-columns flags, not from whether a set was actually supplied. The callers probably keep those two consistent, and I will check that they do.

Tests should cover each denominator type and the SUM it produces. They should show that the grand total uses CROSSJOIN when both sets are present and never produces num/num. They should check that quotes are doubled in SET and MEMBER text and that the numerator is bracketed in the division. Finally, the orphaned member should appear only for a calculated numerator that is not a result item, and the percent should then refer to it by name.